The settings screen no longer builds against the current shared modules. The current-user lookup, the stored user profile, the products repository, the analytics tracker, the session-timeout helper and the SMS verification entry point have all moved to new names and shapes, and other screens are being brought in line with them. The settings screen needs to compile against these APIs while keeping its behaviour: headline display, private-mode and yearly-subscription gating, the debug timeout field, visibility selection, and the verify-account flow should all work as they do today.

Today the settings screen gets the signed-in user from `CurrentUser.get()` and the stored profile from `AppPreferences.getUserProfile()`. It treats `subscriptionStatus` as an integer, where zero means not subscribed. It reads the headline from `user.headline?.text`, the phone verification status from `phoneVerification.status`, and the months count from `apiProductsRepository.products`. The screen calls `AnalyticsTracker.trackInformationViewed` with one argument, fills the debug field from `NetworkCallback.timeoutMinutes()`, and launches verification with `SMSVerificationActivity.start`. None of these match the updated modules any more, so the work is a migration that keeps the meaning the same.

The new pieces map over directly. The current user comes from `ApiConfig.getCurrentUser()` and the profile from `AppPreferences.getCurrentUserProfileG4()`. The headline now sits at `userSummary?.headline`, still falling back to an empty string. The verification status is `phoneVerificationsStatus?.badgeVerificationStatus`, still compared against `VerificationStatus.VERIFIED.code`. Products are read through `observeState().value`, still defaulting months to 0. The token duration comes from `getTokenDurationMinutes()`, the verification launch is `startVerification` with the same mode, and the tracker takes a second argument, which I pass as null since this screen has nothing extra to attach.

The subtle part is the subscription status. It is no longer an integer, so I have to translate the zero and non-zero checks into the new object's `isActive`. The old "enabled when non-zero" becomes `isActive == true` on the private radio button and the three vertical private-mode controls. The yearly-sub condition that required status 0 becomes `isActive != true`. That also treats a missing status as "not active", which matches the old idea that a null profile never counts as subscribed. I am writing these as explicit comparisons against true so that nulls anywhere in the chain resolve the same way in every spot. The nearby comments still describe a numeric status, so they probably need rewording too.

Nullability is now explicit in two places where it used to be hidden. `ApiConfig.getCurrentUser()` returns a nullable user. The `subscribed` computation already calls `isSubscribed()` before the null check and relies on short-circuiting, so I keep that ordering and assert non-null there. This makes the existing assumption visible: with the setting enabled and no user, this line throws. That ordering still deserves a proper look rather than being left as it is. The vertical private-mode block reads `user` outside its own null guard, so those reads become safe calls. `findViewById` in the visibility radio listener now returns a nullable view, and the id always comes from the group's own checked button, so asserting non-null there matches today's behaviour.

The other migrated screens show the same pattern: `enabled` becomes `isEnabled`, `siteCodeHelper.isLocalized` becomes a property, and binding ids are renamed. The remaining call sites in this activity, such as feature settings and `canShowPrivateMode.isAddonsPurchaseAllowed()`, probably still need a look to confirm they compile as they are. The layouts and view bindings this screen uses should be checked against any renames as well.

Tests should pin down the status translation. With an active subscription, the private radio and the vertical controls are enabled and yearly-sub eligibility is false. With an inactive or missing status, the controls are disabled, and eligibility holds when the other conditions hold and months is non-zero. A missing headline shows an empty string. The verify-account flow with a phone number chooses the verified or pending dialog from the badge status. Without a phone number, the flow starts SMS verification in standard mode.